The game advances its state twice per frame: once in the main loop and again when the repaint it asks for reaches paint. Game time and animations therefore run at double speed, and key handling is split across two threads. Each frame should advance the game exactly once.

Right now `runLoop` spends the 80 ms step, and when `repaintEnabled` is set it calls `updateState` if the game is not loading and then `repaint()`. `paint` then calls `updateState` again whenever it is not loading. So each displayed frame updates twice, and the loop's update runs on a different thread from the one that delivers keys. The cleaner fix is to let paint be the only place the state advances, and to have the loop only request repaints. Keeping the update in the loop and removing the one in paint would leave the key-thread race in place. I have to watch the exit prompt branch of paint: it returns early and has depended on the loop's update to read its soft keys, so it needs its own `updateState` call before that return. The `refresh` comment also needs updating, since loading runs inside paint.

The test runs `runLoop` on its own thread, as Mid's thread does. It waits for `frameIndex` to move, lets a few passes go by, and stops the loop through `running`. Because nothing paints off screen, `elapsedTime` must not change. After that, one real frame through `play.frames(1)` must advance it by exactly 80.